In AppUtils, the catch clauses around the g_2 SDK calls in the time-scale setter, initSdk and setSdkEnabled spell out the exception type as com.opensignal.datacollection.b.d every time. That makes them noisy and hard to read. The calls should use the plain imported name, with no change in behaviour.

Three methods wrap a g_2 call in try/catch and name the caught type by its full path, com.opensignal.datacollection.b.d, each time. Two of them log the exception through ErrorLogger.logWarning. setSdkEnabled logs it through logError with the "SdkNotInitialisedException" tag. The class already imports g_2 from com.opensignal.datacollection, so the long names stand out. The same cleanup is under way in other classes: SpeedDatabase, AppChoiceCache and Application now import names like e, f, a_2 and b_2 instead of writing them out.

I will import com.opensignal.datacollection.b.d once and catch plain d in all three places. The catch bodies and their log calls stay exactly as they are. A short name like d could clash with another import or nested type in this class, and that still needs a check before I rely on it. If the file compiles and resolves d to the same type, behaviour is unchanged. No new test is needed. Existing tests should still show that a thrown d is caught and logged at the same level.